ThemeListFragment's browse handler tells an error reply from a success reply by the bare numbers 100 and 101. The same magic numbers are repeated across other handlers in the app. They should name the callback's error and success results, so readers know what each branch handles and the values cannot silently drift.

In ThemeListFragment the handler reads the ActionInvocation out of msg.obj and then switches on msg.what. Case 100 drops the browse record for startIndex, so the next idle scroll at the bottom can ask for that page again. Case 101 hides the progress and reads the "Json" output. Nothing in the file says that 100 means failure and 101 success. The meaning lives only in whatever DfimActionCallback sends. Other handlers hard-code the same numbers, and some carry comments like "// RESULT_ERROR" to make up for it.

The callback class probably already exposes RESULT_ERROR and RESULT_SUCCESS, so I'll import DfimActionCallback and switch on those constants instead of adding a local alias. They must be compile-time constants to work as case labels, which I should confirm. Behaviour stays identical, and the remaining handlers need the same treatment. A test that posts both codes and checks that the record is removed, or that the JSON is parsed, would pin this down.